MDFRichTextImpl has redundant casts that the compiler and IDE flag as warnings. One is a generic-typed cast on the result of getAllRichTextContent(). The other casts outermostPackage_ to MDFOutermostPackage just to call equals. These casts add noise and hide real warnings. The code should compile cleanly without them, and its behaviour must not change.

In getPlainTextFromContentXML, the code looks up "content.xml" in the map from getAllRichTextContent() and casts the result to Pair<byte[], Boolean>. That return type is probably already a map whose values are Pair<byte[], Boolean>, so the cast is a no-op. An unchecked generic cast like this also tends to produce its own warning. I should confirm the declared return type before dropping it. In the package-move logic, outermostPackage_ is cast to MDFOutermostPackage only to call equals(getOutermostPackage()). equals is declared on Object, so the cast adds nothing to which method is dispatched.

The one behavioural difference is that a failed cast would throw ClassCastException before equals runs. Without the cast, any object reaches equals. The next lines still cast outermostPackage_ to IInternalMDFOutermostPackage, so a wrong type would still fail there. The other files in this cleanup probably remove similar casts. Existing tests on rich-text plain-text extraction and on moving rich text between outermost packages should pass unchanged.